ThemedContent's invoke method is hard to follow and maintain. It casts the composer to types with unclear names and calls methods with unclear single-letter names to decide whether to skip and to open and close groups. Its two branches call into helpers whose names do not say which card each one draws. I want the class to use the ordinary Compose runtime API and to name the small and large manga card renderers plainly. Rendering, skipping and group keys must behave exactly as they do now. Anyone reading or debugging this UI code should be able to tell what it does.

Right now invoke receives the composer as an i1.n_2 and casts it to i1.r_2 wherever it needs the implementation. When the low flag bits equal 2, it calls D() and, if that returns true, Q(), and then returns Unit. This is the standard Compose skip path: check that the composer is skipping, then jump to the group end. Each branch then calls X with a distinct key (849840724 or 850108564), renders through DefaultImageParams.renderDefault or renderAlternate, and closes with q(false). The comments already describe this as a replaceable group per branch. So X and q(false) correspond to starting and ending a replace group. The problem is only readability: nothing in the names says any of this.

I plan to type the parameter as androidx.compose.runtime.Composer and cast to ComposerImpl. Then I can use getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. These carry exactly the meaning the comments describe. The group keys stay the same, and so do the groupFlags value of 0 and the argument order (radius, model, name, enabled, onClick, content, composer, flags). That way slot-table identity and the "switching flag replaces the content" behaviour are unchanged. The rendering calls go to ScreenDefaults.MangaCardSmall for the non-alt branch and MangaCardLarge for the alt branch. I still need to confirm that those functions exist with this signature and draw what renderDefault and renderAlternate drew. I also need to check that no other caller depends on the old helper names. A thin alias over the unclear types would be less churn, but it would keep two vocabularies for the same runtime, so I prefer using the real types directly.

A test should check three things. When skipping is possible with flag 2, nothing renders. Toggling isAlt swaps the small and large card without carrying state across. Each branch's group is balanced, so start and end calls match.